The lab dashboard cannot get the lab's reviews as a stream of loading, data and failure states, because the reviews resource cannot be passed as the body of a flow. The reviews interactor should expose them as a Flow, like the other screens.

Right now LabReviewsResource is a plain class with a suspend operator invoke that takes a FlowCollector. Kotlin call sites can call it like a function. But it is not a suspend function type, so it cannot be given to flow() as the block, and the Java interactor cannot build a Flow from it. I'll make the class implement suspend (FlowCollector<...>) -> Unit and change invoke into an override. PaymentStatusResource and the user profile resources get the same treatment, so the pattern stays consistent. The interactor then only wraps a new instance in FlowKt.flow.

The collector's element type becomes MutableList<LabReviewsModel>, which probably lines up with how Java's List is seen from Kotlin. This still needs a check against what getReviews actually returns. The behaviour stays as documented: an empty Cached first, then Data or a Failure without data, with exceptions printed and not rethrown. A test should collect the interactor's flow and check that order for both a successful and a failing request.